The body pager screen sometimes shows the wrong small body image. Several of these pager fragments can exist together, on the back stack or after one is recreated, and each should show the thumbnail for its own selected level item. Today it shows whichever level item was passed most recently. After rotation or process restore, page fragments that the pager rebuilds also stop responding to body-path clicks. The thumbnail should always match the fragment's own arguments, taps on restored pages should keep working, and a fragment created without a level item should fall back to whole-body mode instead of crashing.

Right now the three-argument newInstance writes selectedLevelItem.fullImageName into a static field, bodyPartname, and the adapter later passes that field to BodyPartUtils.Companion.getBodyPartImage for smallBody. Because the field is static, every live instance reads the value from whichever newInstance call ran last. The field's own comment says so. The same level item is already in the arguments bundle under "levelItem", and the adapter already reads it into a local levelItem in that branch. So I drop the static field and use levelItem.fullImageName. That keeps the image tied to each fragment's arguments and survives recreation, which a static never reliably does.

The adapter constructor checks getArguments() != null and then casts getParcelable("levelItem"). If a bundle exists without that key, this would probably throw a NullPointerException. I'm tightening the check to also require containsKey("levelItem"), so such a fragment stays in whole-body mode. The else branch reads levelItem again. It is only reached when isWholeBodyMode is false, and that now implies the key exists.

The second problem is restoration. The pager adapter's super.instantiateItem returns the FragmentManager's existing fragment when one is already attached. That fragment is not the new BodyFragment the constructor put in dataList, so it never gets setClickListener. I'm overriding instantiateItem to take the fragment super returns, set BodyPagerFragment.this as its listener, and put it back into dataList so later calls, such as setFullSelection, act on the fragment actually on screen. The cast to BodyFragment assumes every page is a BodyFragment. I should check that the whole-body branch also builds BodyFragment instances. Tests should pin down three things. Two instances made with different level items each show their own thumbnail. A fragment without "levelItem" builds in whole-body mode. After a configuration change, tapping a body path still reaches the listener.